The chat screen's fragment is written against members with short, unclear names: e(true), i(), j(), a cast to android.support.v7.a.b_2 followed by g().a(...), and a u() override. None of these read as the Fragment or AppCompat API, so the class is hard to follow and probably does not build cleanly against the support library the app uses. It also sets an application-wide flag under a name the other chat code may no longer expect. Chat should behave exactly as it does now, written in the standard, readable lifecycle and action-bar calls.

Today onCreateView in ChatFragment inflates fragment_chat and calls e(true). It reads its Bundle through i() and takes the host activity from j() for nearly everything: shared preferences, the input-method service, and the context handed to LoadMessagesTask, RefreshMessagesTask and ChatAdapter. It sets the toolbar title by casting j() to android.support.v7.a.b_2 and calling g().a(name). It also overrides u() only to call super. From how these calls are used, they are clearly meant as setHasOptionsMenu, getArguments, getActivity, getSupportActionBar().setTitle and onDestroy. But the names themselves say none of that, and the b_2 cast only works if a class by that name exists.

The sibling fragments, PlaceFragment, ForumFragment and ForumDetailFragment, use the same pattern and are being moved to the real names at the same time. So the fix is a plain one-for-one rename to the Fragment and AppCompatActivity API. Each call site keeps its receiver and arguments. I considered adding a small helper in BaseNavigationFragment for the repeated cast and title call. I'm not doing that here, because keeping each line a direct translation makes it easy to confirm that behaviour is unchanged, and the other fragments are converted the same way.

One change is more than naming. ChatFragment sets YouGoTourApplication.inChat = true, and I'm switching that to chatPending. The application class probably exposes chatPending now, and whatever reads the flag, probably the activity or navigation code, needs a look so it reads the same field. Otherwise the "we're in chat" signal would silently stop reaching it. The other flags stay as they are: showBackArrow is set false, inForumThread is set false, and userId is copied into YouGoTourApplication for ReportFragment.

The polling logic keeps its shape. The flag is set before the thread starts. Each tick posts to the handler, and if getActivity() returns null, polling is set false so the loop ends at its next check. The comment there mentions j() by name, so I'll update it to say getActivity(). The same null check guards RefreshMessagesTask. LoadMessagesTask builds its ProgressDialog in a field initializer from getActivity(). That works because the task is only constructed from onCreateView and from the send button's click handler, both while the fragment is attached. The title update in onPostExecute still runs only when messages is non-null and has at least one entry. The adapter is still built even when messages is null. updateMessages still rebuilds the list only when the count grows.

Other places have to move in step. Any remaining uses of the b_2 type or the short accessors across the project must go before the build is clean. Elsewhere in the same set of changes, ForumFragment and ForumDetailFragment switch from isOnline to isNetworkAvailable, and PlaceFragment uses defaultShopId and getLocale. I should grep for leftover references to inChat, merchantId and getMerchant, because a stale one would either fail to compile or leave a field that nothing reads.

There's little logic to unit-test, so mostly the build itself has to pass. Beyond that, I'd check a few behaviours. Opening chat with a NAME argument shows that name as the title. Once messages load, the title becomes the first message's name. Sending clears the input and reloads the list. The chatPending flag is true after the view is created. Leaving the screen stops the refresh loop rather than throwing on a null activity.